The data repositories wrap every mapper result in an explicit cast and a throwaway local, and stash each request signature in a temporary before setting it. This noise repeats across many repositories. It should read more directly without changing what requests are signed over or what callers receive.

Each repository's map function calls the data mapper's transform with the response and the entity class, casts the result to the entity type, in all but one case stores it in a local, and returns it. In all but one of them a comment explains that a failed cast becomes onError. When building a request, the code computes the key_sign with RequestParamUtil.alphabetOrderSign into a local and then calls setKey_sign. I want to return the transform result directly. That compiles only if transform is typed to give back the requested class. It probably is, or is being made so alongside this change, so I need to confirm its signature first.

The signing must stay exactly where it is: after all other setters and with key_sign still unset. Inlining the call into setKey_sign keeps that order, because the argument is evaluated before the setter runs. The existing comments about ordering stay. Even with generics, a mismatched mapper result could still fail at the call site inside map, so errors still reach onError. I apply the same edit across all the repositories. A test should check that the mapped entity and the key_sign value are unchanged.